When the location provider is turned off or stops working while a location request is pending, the updates stop but the owning screen's progress dialog stays up indefinitely. The user has to dismiss it by hand. The request should end as if the user had cancelled it.

Right now SWWLocation's onProviderDisabled, and onStatusChanged for OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE, only call m_locman.removeUpdates(this). The owner, SWWMetro, still shows dlgProgress waiting for a fix that will never arrive, and nothing tells it the request is over. The owner already has a cancel path that stops the request and clears dlgProgress so that setLocation ignores a later fix. I would rather go through that path than invent a separate notification. Calling dlgProgress.cancel() fires the same cancel handling the user triggers, so there is a single route for tidying up.

dlgProgress may be null, for example when the user already cancelled or the screen cleared it, so I check for that first. The cancel handler probably calls removeUpdates again. That should be harmless, but it still needs a look. A test should disable the provider, and separately report OUT_OF_SERVICE, while a request is pending. It should then check that the dialog is cancelled, that no listener remains, and that a fix delivered afterwards leaves the page unchanged.